The voice player can crash with a NullPointerException. During initialization this happens when no active engine path is found but the engine is reported complete. In play() it happens when the handler has not been set up. Both cases should fail gracefully instead of crashing the app.

In the init path, `getActiveEnginePath(context)` can return null. The guard uses `sResPath != null || isEngineComplete(context)`, so when only the completeness check passes, a `TtsInitParam` is built with a null "dataPath". The existing comment says that path goes into a File later, so a null there throws. The completeness check cannot make up for a missing path, so I'll make the condition depend on `sResPath` alone and update the comment. If the engine is complete but has no path, `tParam` stays null. Whatever follows should already handle that case, but I still need to check it.

In `play()`, `mhandler.removeCallbacks(btScoTask)` runs whenever text is non-null. `mhandler` is probably created during some setup that may not have run yet, so I'll only remove the callback when `mhandler` is non-null and leave the rest of play unchanged. Tests should cover init with a null path while the engine reports complete, and play before the handler exists. Neither should throw.